Rotating the device or otherwise recreating the flash-card screen keeps the saved position, score, finished flag and chosen answers. The card order is not kept, so after rotation the saved index lands on a different card and the restored answers no longer match their cards. The shuffled order should survive recreation so the user sees the same card and progress as before.

In FlashCards, onSaveInstanceState stores the position, TOTAL_SCORE, FINISHED_QUESTIONS and USER_CHOSEN_ANSWERS, and onCreate reads those keys back. questionIndex, the list of card IDs that fixes the order, is not saved. It is probably rebuilt and shuffled again on each onCreate, as the sibling DMVFragmentNew does. A restored position then points into a new order, and chosenAnswer, which follows the old sequence, falls out of step with the cards. The fix is to save and restore the order list next to the other state. I will store questionIndex with putIntegerArrayList under a new QUESTION_ORDER key and read it back in the same savedInstanceState block. Putting the restore in that block lets it override the fresh list before anything else reads it. I also need to check that no code between the shuffle and the restore uses questionIndex.

Persisting only a shuffle seed would be more fragile, so I am not doing that. The same key and pattern go into FlashCardsNew, DMVFragmentNew, StarredCards and StarredCardsNew so the screens behave alike. The star lookup and answer text probably work by card ID from questionIndex, so they follow the restored order. A test should shuffle, advance a few cards, answer one, recreate the activity, and check that the same question ID shows at the same index with its chosen answer intact.